In the attachment-management tree list plugin, the page-cache keys for the cached node list and the selected node, and the "refresh" operation key, are written as bare string literals, even though the class already declares named constants for them. The doc comment on the node-list key even has to explain that the code uses the literal instead. A typo or a later rename in one spot could silently break tree search or the selection memory. Every use should go through the declared names, and the comment should no longer need that caveat. Behaviour must not change.

Today the plugin writes the pre-order node list into the page cache in attachmentTypeView with the literal "CACHE_NODE". The search handler reads it back with the same literal and deserializes it from Base64, or uses an empty list when nothing is cached. The "SELECTED_NODE" literal appears in several places: the search read, every put in getTargetNode (first match, wrap-around to the top match, and advancing to the next match), and treeNodeClick. afterDoOperation compares the operate key against the literal "refresh". Meanwhile public constants CACHE_NODE and SELECTED_NODE sit at the top of the class. The CACHE_NODE javadoc says outright that the code uses the literal string with the same value.

The problem is not a present bug. The writer and readers of one cache slot are tied together only by matching spelling. Search depends on the key that attachmentTypeView writes, and focus cycling depends on treeNodeClick and getTargetNode sharing a key. If one literal drifts, the cache reads null, search finds nothing, or focus restarts at the top every time, and nothing flags it. Sending every access through the constants lets the compiler catch a mismatch, and a text search finds every site.

Another option would be to drop the unused constants and keep the literals, since they match today. That keeps the coupling invisible, and the constants are public, so other code may rely on them. I will check that before assuming anything. Using the constants is the direction the class already points. The related task plugins are getting the same treatment: the progress form's custom-parameter and cache keys become constants, and the click plugin refers to them through the progress form class. I leave the other literals here alone, such as "treeview" and the "opentype" custom parameter with its "personview" value. This is only about the keys that already have names.

The main thing to confirm is values. CACHE_NODE is declared as "CACHE_NODE", so that swap is exact. I need to read the SELECTED_NODE and REFRESH declarations to be sure they hold exactly "SELECTED_NODE" and "refresh". REFRESH may come from a superclass or interface, so I have to check which declaration actually resolves. A differing value there would change which operation triggers the personview branch. I keep operateKey.equals(REFRESH) in the same receiver order. Flipping it would be null-safe, but that is a behaviour change I don't intend here. The null fallback for a missing cached list stays as it is.

Besides the call sites, the CACHE_NODE javadoc needs its trailing sentence about the literal removed, because that sentence would now be false. Nothing outside this class should need to change for this file, since the stored values stay identical.

A test should pin down the round trip. After attachmentTypeView builds the tree, a search for a matching text focuses the first match and records its id under the selected-node key. Repeated searches advance through matches in pre-order and wrap back to the first match after the last. Clicking a node and then searching continues from the clicked node. With no cached list, search matches nothing. A "refresh" operation still takes the opentype branch, and other operate keys do not.